The helper classes this path and live-group setup code depends on have names that say nothing, and so do several of their methods. Anyone reading how the config is loaded, how group keys are ordered, how group names are cut from file names or which live directory is picked has to open each helper to learn what it does. Give these helpers, and the methods whose job is plain, descriptive names that match what they do, across every file that uses them. Behaviour must stay exactly as it is. This is a readability fix only.

Right now AppPathName leans on helpers whose names give no hint of their job. The static tag starts from `_u6dfu6dfu6e1u6e2u6e8._ۤ۠ۦۤ()`. The group-key comparator splits both keys with `_u6dfu6e1u6e5u6e1._ۣۡۢۡ` and orders them by the number before the separator. If the numbers are equal it compares the second part. The group scan cuts names at `_u6dfu6e2u6e2u6e8u6e3._۠ۧۥ۟(name, str3)`. The live-directory lookup tests each entry with `_u6e7u6e8u6e7u6e0._ۧۦۢ۟`. The comments already describe what these calls do. The names don't, so the comments end up carrying all the meaning.

The fix is to rename each helper class after its role. That gives EmptyStringValue, LiteralSplitAndJsonAdapter, StringLastIndex, ChannelPlayAndUrlFocus, RootLocaleLowerCase, ScriptHostSetting, ShowingEpgDialog, SubtitleTrackSelection, TimeShiftStart, GroupConfigDescInput, ScriptResultAndTodayIndex, LiveDialogAdapterFields and PaintTextMeasure. Where a method's purpose is plain I rename it too: emptyString, splitLiteral, lastIndexOf, contains, toLowerCaseRoot, scriptHost and bridgeLoad. Where I can't yet say confidently what a method does, I keep the old method name and change only the class. This covers `_۟ۦۦۨ۠`, `_ۨۤۧ۟`, `_ۤ۟ۦۨ`, `_ۨۤۧۦ`, `_۟ۤۧۧ۠` and `ۦۥۡۤ`. A wrong descriptive name would mislead more than an unclear one.

One tempting alternative is to inline the obvious ones, such as calling String.lastIndexOf directly. I'm not doing that. These helpers may differ from the plain JDK calls in null handling or in the value they return. For example, SimpleWebView$1 compares its filter against `EmptyStringValue.emptyString()` with `!=`, which is a reference comparison. That only behaves the same if the helper keeps returning the same instance. A pure rename keeps every call going to the same body, so nothing about identity, nulls or bounds can shift.

The edge cases I need to keep intact are the ones the code already has. The comparator still indexes `[1]` on the split result, so keys that carry the prefix must still contain the separator. Group names are still cut only when the last index of str3 is greater than 0. The live-directory loop still stops at the first entry that contains any of the three decoded markers. The rename touches none of those conditions. Still, I should read each renamed method once to confirm I've named what it actually does. The `contains` and `lastIndexOf` names in particular must match their argument order.

Every file that imports these classes has to move in the same change, or the build breaks. SeekTimeUtil, LiveEpgDialogListAdapter and SimpleWebView$1 need updating, and probably several more. Each renamed class also needs its own file renamed to match. I'll search the whole project for each old class name and old method name rather than trusting a partial list. Some imports here, such as PaintTextMeasure, may have no call site in this file. They still have to point at the new name so the import resolves.

For tests, compiling is the first check. Beyond that I want behaviour pinned down. The tag should start as the same empty value. The comparator should order prefixed keys by their leading number and break ties on the second part. Group and display names should come out the same for file names with and without a regex match. The live-directory pick should return the same entry for a fixed list. Comparing these results before and after the rename shows nothing changed.